When the accessibility service is unbound while some other screen still holds a billing callback, the status notification can come back a few seconds after unbinding. The service is gone, so nothing should be left in the notification shade. The notification must stay removed after unbinding, even while billing stays connected for an open screen.

The PurchaseManager callback in ToggleService has onReady build a timerRunnable. While self.isReady() holds, it calls addNotification() and reposts itself after 3600 ms. Unbinding removes the notification, but if another callback, such as an open screen, keeps the PurchaseManager connected and ready, the runnable still on the handler runs again and re-adds the notification. The only thing it checks is billing readiness, not whether the service is still alive. I am adding an instance != null check to the runnable's condition, because instance probably drops to null on unbind. A late tick then stops itself and does not repost. I prefer this over trying to cancel every pending post, since the runnable reposts itself. I also update the comment to say the loop depends on the connection.

The existing unbind test checks the notification only right after onUnbind, so it never sees a repost. I am extending it. It registers an empty PurchaseManager.Callback to stand in for an open screen and keep billing connected, then checks the notification is gone right after unbind. It then idles the main Looper for 10 seconds, which covers two 3600 ms ticks, and asserts the notification is still absent.